The episode-matching predicate in the repository layer, and its sibling season and episode functions, are typed against an opaque function interface whose name says nothing. They should use RxJava's standard single-argument function type, so the repository's Observable chains read plainly and stay consistent.

EpisodeNumberMatcher holds one episode number and acts as a predicate from Episode to Boolean. It currently implements d_2 from d.c, and its create factory returns that same type. The loader chain feeds it into a cryptic .a(...) call on a b_2 stream. Nearby, the loader is moving to rx.Observable with filter, flatMapIterable and switchIfEmpty. For this matcher to plug into filter, it has to be an rx.functions.Func1<Episode, Boolean>.

The fix is a type swap only. I change the import, the implements clause and the return type of create to Func1. The constructor, the episodeNumber field and the exact-match semantics stay as they are. FirstEpisodeFunc, the season predicates and the items mappers get the same treatment so that everything compiles together, while the presenter's SeasonMapAction also switches its call from onSeasonLoaded to fillEpisodeTitles. Any remaining users of d_2 probably need a look too. A test should pin down that create(n) returns true only for an episode numbered exactly n, including when it is used inside filter.